Every screen launcher repeats the same three lines: get the app from the context's application context, build the controller on the app's root context, then ask the root child manager to show it. This duplication has spread across many controllers, the side menu and the device checks. Opening a screen from the root should become a single call, so each launcher states only which controller to build.

Today each static opener, such as CreditInfoController.open, WalletController.show and the SideMenu methods, casts context.getApplicationContext() to DriverApp. It constructs its controller with app.context and passes controller.getViewId() to app.context.childManager.showChild. The only part that changes from one opener to the next is how the controller gets built. Some take only the root context. DocumentListPresenter also takes a false flag, SyncTimeController takes the server time, and LogoutPresenter wraps the root in DriverRouter.context. So I'll put a static helper on DriverApp that takes a Context and a Function from ActorContext<Actor, ChildManager> to ActorBase<?, ?, ?>.

A factory function fits better than passing an already built controller. It keeps the root context lookup in one place, and callers never touch app.context. Most callers become constructor references, and the ones with extra arguments use lambdas. DeviceChecks already holds the app, which is itself a Context, and getApplicationContext() on it probably returns the same instance. DocumentListPresenter is a FormActor, so I still need to check that it is an ActorBase for the function type to accept it. A test should show that each opener still shows exactly one child whose view id comes from a controller built on the app's root context.